The airport pickup presenter cannot work with the form store as it stands. It needs to know whether the pickup is timed from the flight's arrival, and whether the car is wanted now or booked. It also needs to know whether the form offers a realtime tab and a booking tab. Without this, the confirm-page time text and the realtime/booking tab switching after a time is picked cannot be driven from the form.

FormStore already holds the arrival offset in minutes, through getArrivalOffsetMinutes and its setter. It already exposes isAirportPickup, the inputModel, getFlightInfo, and isRealtimeTab/isBookingTab. It has no single answer to "is this a flight-arrival pickup". It also keeps no realtime-versus-booking state. The presenter's syncTabState and the time picker's confirm handler call setRealtime on the form. That handler also checks hasRealtimeTab/hasBookingTab before it switches DnlFormStore's main tab.

I'll add isFlightArrivalPickup. It is true only when the form is an airport pickup, the input model is InputModel.InputFlight, and flight info is non-null. The non-null check covers the case where the flight input model is active but no flight has been chosen yet. I'll add a realtime field that defaults to true, so the car is wanted now until the picker says otherwise, along with its getter and setter. hasRealtimeTab and hasBookingTab simply delegate to the existing tab checks, which gives the presenter the names it expects. A test should check that isFlightArrivalPickup is false when flight info is null. It should also check that isRealtime starts true and follows setRealtime.